The data-binding classes set up their view-id map and their bound views through throwaway locals with meaningless names, such as sparseIntArray, relativeLayout and textView2. Each one is assigned and then immediately copied into a field. This makes the constructors and static blocks noisy and harder to read and review. The goal is to assign and use the fields directly, with no change in behaviour.

In ToolbarLayoutBinding, the static block creates a SparseIntArray in a local, stores it in viewIdMap, and makes the first put through the local. The later puts go through the field. The constructor does the same with rootLayout: it casts objArr[0] to a RelativeLayout local, stores it, and calls setTag(null) on the local. The local and the field always hold the same reference, so the indirection adds nothing. I'll assign viewIdMap and this.rootLayout directly and call put and setTag through them. The put calls keep their order, the cast stays, and the super argument order stays as it is, because the comment says it follows the base constructor, not slot order.

The same pattern appears in RecordItemBinding, RecordBooleanItemBinding, RecyclerContainerBinding and SettingItemBinding, so I'll clean those up the same way. In the executeBindings methods I'll also rename j and j2 to flags and recordFlags. Nothing observable should change. A test should still inflate the toolbar layout, confirm that the view ids map to the expected slots, and confirm that rootLayout and subtitleView end up with a null tag.